When a client opens Fixed Deposits from the Buy New Investment dashboard, a deposit that no rating agency has rated (its rating comes back empty) should still be listed with the rated ones, with its rating field left blank. There is no check that guards this today. Without one, an unrated scheme could be dropped from the list or shown with made-up text, and clients would not see every deposit they can buy.

The existing FixedDepositTest covers the order flow through the schemes screen, but nothing pins down what happens to a scheme whose rating is empty. I want a test that follows the same path as a real client. It signs in as rahul.sharma with AppHost.signIn and launches BuyNewInvestmentDashboard. It waits for rv_product_categoryList to fill, then clicks the "Fixed Deposits" tile's btn_common, found through FamilyDashboardTest.rowOf. Then it follows to the schemes activity. I call AppHost.retrofitOnMainThread first, probably so the network callbacks land in order during the test.

On the schemes screen I wait until recycler_view_build_wealth holds exactly 3 items. That count is an assumption about the backing data: two rated deposits plus Sundaram Home Finance FD. It shows the unrated one was kept and not filtered out. I then find that row by txt_scheme_name and assert that tv_rating_text reads as an empty string. That catches both a dropped row and a placeholder such as "null". Finding the row needs a View reference, so the file needs the android.view.View import. The test file is the only thing that changes.